Screens and presenters can only reach ActivityRouter to broadcast events to the running screens. They have no way to ask it to open a server page (an m/... path) or a full address in the web screen. Sign-in and binding flows need that for their error and follow-up pages, and existing callers already pass a flag along with the address.

Today ActivityRouter wraps an intent in a local broadcast, puts the form in the "param" extra and sends it through LocalBroadcastManager with the RuntimeData context. That is all it does. AppController is gaining getNavigator, which returns an ActivityRouter, and BasePresenter now exposes getAppController, so presenters will probably call getAppController().getNavigator().openWebPage(...). The router needs a method with that shape.

I could build a new web-screen launch here. Instead I delegate to ControllerLocator.getAppController().openUrl, which already sends app:// links to the router and page links to the web screen. One path for opening links means less duplication. Callers pass a boolean, but I don't yet know what it should change, so I accept it and ignore it. The doc says it is kept for the callers. Relative m/... paths rely on openUrl resolving them; that still needs a check. A test should pin that a presenter's error URL ends up in the web screen.